Every caller of GameManager.startGame passes a bare integer: 0 for a new deal and 2 to replay the current one. Readers cannot tell what these numbers mean without looking inside GameManager. Each call should say plainly whether it starts a new game or restarts the current one.

In SolitaireSettingsScreen.finish, after super.finish(), a non-empty tmpPreferences leads to getGameManager().startGame(2). That is a restart: the same value appears in the restart paths of the Solitaire, Spider and FreeCell controllers and in the other settings screens. Nothing at the call site says what 2 means, and that makes it easy to pass the wrong type. I am switching to the named constants on GameManager, here START_TYPE_RESTART, and adding the GameManager import. I am not introducing an enum. Keeping the int parameter means startGame's signature and its internal handling stay exactly as they are.

The same substitution applies wherever startGame is called, 0 becoming START_TYPE_NEW. The comments that quote startGame(0) or startGame(2) need updating as well. The constants must equal the old literals, so behaviour does not change. A test should check that START_TYPE_NEW is 0 and START_TYPE_RESTART is 2, and that changing a setting on this screen still triggers a restart.